When a game mode file is loaded, the Scanner reading it is never closed. This leaks a file handle on every load, and on some platforms it can keep the file locked. The file should be released once reading finishes, whether loading succeeds or fails.

Right now the method builds a File from the path. If it exists, the method opens a Scanner on it and loops while hasNext is true, handing each line and the Scanner itself to interpret. Nothing ever calls close. If interpret throws partway through, the Scanner is also left open. The FileNotFoundException catch outside does nothing to release it either. The fix is to make the Scanner a try-with-resources variable wrapped around the loop. Closing is then guaranteed on normal exit and on any exception. A finally block with a manual close would also work, but it is wordier and needs a null check.

The catch for FileNotFoundException stays where it is. The Scanner constructor is inside it, so that exception still lands there. interpret receives sc and probably reads more lines from it. Closing happens only after the loop, so that still works, provided interpret does not keep the Scanner for later use. That needs a quick look. A test should load a file and then check that it can be deleted or reopened. This matters most on Windows, where an open handle blocks deletion.